Several Robolectric test classes each start the app the same way themselves. Each has its own companion that calls Host.start() before the class, its own app and repo accessors, and, in the reminder and widget tests, a private polling helper. This duplicates what the shared activity driver already does, and it lets the classes drift apart in how the host starts and how they wait on the main looper. The reminder and widget tests, like the repository tests, should run the app exactly as the shared driver starts it. Their assertions should not change.

Right now ReminderWidgetTest is a standalone Robolectric class. A companion @BeforeClass calls Host.start(). The class gets app from ApplicationProvider as a SoltetiaApp and repo from app.container.repository. It also defines a private waitFor(what, condition). That helper idles the main looper, sleeps 20 ms between tries, and fails with "timed out waiting for …" when its try counter reaches 500. The boot-receiver test and the widget refresh helper both use it. HabitRepositoryTest carries the same startup and accessor boilerplate.

AppDriver already exists as the abstract base that drives MainActivity, though its doc speaks only of driving the activity, not of host startup. So I'll make ReminderWidgetTest extend AppDriver and drop its companion, accessors and waitFor. The two call sites switch to the base class's waitUntil. HabitRepositoryTest gets the same treatment: it extends AppDriver, imported from com.soltetia.app.feature, and keeps its own db and today accessors. ReminderWidgetTest needs no import because it seems to sit in that same package. Once the local code goes, the imports for Looper, ApplicationProvider, SoltetiaApp, Host and BeforeClass go too. The alarms and notifications accessors stay as they are and now resolve app through the base class.

I could instead pull the startup into a small helper and call it from each class. But that still leaves a companion in every class, and it would sit beside AppDriver as a second way to start the app. Inheriting puts one definition in charge of startup, the accessors and polling. I also need to update AppDriver's KDoc. It should say the base serves every test class that runs the app, not only activity-driving ones. The old line "each class holds one test" should read "one activity test", because these classes hold several tests and most of them never launch an activity.

Before I rely on waitUntil as a drop-in replacement, I need to check it in AppDriver. Does it idle the main looper on each try, and is its timeout at least as generous as the old 500 × 20 ms loop? The boot receiver and the widget update both finish through work posted back to the main thread, so without idling they would never settle. I also need to confirm that AppDriver's startup does what Host.start() did here, and that inheriting adds no per-test setup that clashes with the existing @Before methods in these classes. If AppDriver launches an activity in @Before, these non-UI tests would pay for it. That needs a look.

The tests themselves should keep pinning down the same behaviour. Scheduling sets an alarm at the next occurrence of the reminder time, within a day. A boot broadcast reschedules only the habit that has a reminder. Widget refreshes show the empty state and then the habit rows. If these pass unchanged under the shared base, that shows the shared startup and waitUntil really do replace the local code.